Across the activity code, view visibility is set and compared with raw integers. The handler that fills in completed-order details calls setVisibility(8) and setVisibility(0), and many other callbacks and activities do the same. A reader has to remember that 8 means hidden-and-taking-no-space and 0 means visible. The same literal 8 also appears as an order-status case label in this handler, which makes the code easy to misread and easy to break when edited. I want every visibility call to use Android's named constants, with no change in behaviour.

Right now CompletedOrderDetailsHandler passes bare ints to setVisibility in several places. It hides mobileIcon when only a telephone number exists. It hides discountView and pointView when neither discount nor points apply. It hides floatIcon for canceled and frozen orders. It shows or hides commentButton depending on whether commentState is 0 or 1. It hides expressLayout and shows noLogisticsView when there is no logistics info. The 8s and 0s here are View.GONE and View.VISIBLE, and nothing in the code says so. The risk of confusion is real in this file because the switch on order state also has a case 8 that has nothing to do with visibility.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. One alternative would be local constants or a small helper such as hide(view). That adds a name that every reader must look up, while the framework constants are what Android developers already know. It also leaves the change purely textual: the constant values are the literals they replace, so the compiled behaviour is the same.

I have to be careful not to touch integers that are not visibility values. The case -1 and case 8 labels in the order-state switch, and the commentState == 0 and == 1 comparisons, are domain codes and stay as they are. Only the values passed to setVisibility or compared with getVisibility() change. Comparisons against getVisibility() elsewhere, such as the emoji panel check, count too, because they read the same values. The same cleanup belongs in the sibling callbacks and activities that hide floatIcon, emptyView, listView, titleBar and so on. Each file that lacks the View import needs it. Some files already import View for other reasons and need no new import.

There is little for a test to pin down beyond "nothing changed." It is still worth checking some visible outcomes. A canceled order should hide the float icon. With no discount and no points, both views should be GONE. commentState 0 should show the comment button. Missing logistics should show noLogisticsView in place of expressLayout. A quick search for remaining setVisibility calls with numeric arguments will confirm whether any were missed in the files not yet reviewed.